Header line 1 on the receipt preview needs an explicit empty SendDataString call after printTaggedText to finish the line. printTaggedText should end a line of text by itself, as SendDataString does, so callers can't forget. Tag-only input such as "{s}{b}" must still emit no line end.

Right now printTaggedText sends only the bytes from HsBluetoothPrintDriver.taggedText and never a line end. PreviewStruk makes up for that with a SendDataString("") right after header line 1. That kind of manual pairing is easy to get wrong. I want printTaggedText to add the line end itself whenever the input contains actual text. The catch is that callers also pass bare style tags like "{reset}" or "{s}{b}" just to switch modes, and those must stay free of a line break. So I'll check whether the whole string is only brace-delimited groups, with a regex like (\{[^}]*\})*, and skip SendDataString("") in that case. Unknown tags such as {x} are printed literally, yet the regex still counts them as tags, so "{s}{b}A{x}{/b}" counts as text only because of the A. The empty string also matches the regex, so it gets no line end. Once this is in place, the explicit call in PreviewStruk has to go, otherwise the header would end up with two line ends.

For the test, the existing tagged-text case should now expect 0x0A right after ESC E 0. I'll add a "{reset}" call and pin that it emits only ESC ! 0 and GS ! 0, with no 0x0A after them. The following SendDataString("") should still contribute its own line end.